On the payroll screen, switching to another month keeps showing the previous month's totals under the new month's title until the new load finishes. If that load fails, the old totals stay on screen. A reload after closing a month can also write numbers for a period the screen no longer shows. The screen should only ever show figures for the period currently selected.

Right now `LaunchedEffect(period)` only calls `loadPayroll`. It never resets `loadState`, so the old month's `Loadable` result stays until the new reply arrives. On a failure the screen shows the error alongside, or instead of, a clean state, and the stale totals linger. Resetting `loadState` to `Loadable.Idle` at the top of the effect, before loading, clears them at the moment the period changes. That is simpler than tagging each result with its period. The report, staff stats and owner home screens get the same reset.

The second gap is the close flow. `closePayrollPeriod` reloads with the period it was given. If the user moves to another month while closing is in flight, that reply lands on the wrong screen. `closePayrollPeriod` will take an optional `current` provider that defaults to its own period. From the dialog I pass `{ currentPeriod.value }`, which comes from `rememberUpdatedState`, so `loadPayroll` can drop a mismatched reply. Tests should check two things. A failed switch must not leave the "Закрыть месяц" content visible. A close reload for a period that is no longer shown must leave the state at `Loading`.